When a media button, headset or notification sends an explicit "play" or "pause" request, the player just toggles. So "play" while already playing pauses it, and "pause" while paused starts it. Explicit play and pause requests should only move the player into the requested state and otherwise leave it alone.

Right now the MediaSessionCompat callback sends both onPlay and onPause to NewAudioPlayer.get().playPause(null). The existing comment treats that as fine because "the same call handles either request", but playPause(null) is a toggle. A duplicate or stale onPlay, which a Bluetooth device or a system resume could deliver, ends up pausing playback, and an onPause sent while already paused starts audio. I'll keep the single playPause entry point rather than adding separate play and pause methods. I guard each callback with the player's own state: onPlay toggles only when the player is neither playing nor preparing, and onPause toggles when it is either.

Preparing matters most. If the player is buffering and onPlay arrives again, it must not cancel the load. An onPause during preparing should still stop it. I'll update the comment to say the calls are now guarded. A test should drive onPlay and onPause in the playing, preparing and idle states and confirm that playPause is called only when the state actually has to change.